Deleting an Edibup record whose key has never been stored, or has no currently valid version, still goes through save and writes a new version flagged as deleted. This makes phantom deleted rows appear. Delete should do nothing and return 0 when there is no current row to delete.

Today, delete in DaoEdibupImpl sets isdeleted to 1 on the caller's record and passes it to save. It never checks whether anything exists. save probably treats an unknown key as an insert, so deleting a key that isn't stored creates a brand-new row that is already marked deleted. My fix is to check first. If company or ediclient is null, or if no row exists for that key with validfrom ≤ now < validuntil, delete returns 0. In that case it does not touch the record, so isdeleted stays unchanged.

I am using the mapper query directly instead of adding a flag to save, because save is shared with normal updates. I take one Date so both bounds use the same instant. The same guard has to go into the other soft-delete DAOs, each with its own key columns. Tests should cover three cases: a missing key returns 0 and writes nothing, a null key part returns 0, and an existing current row still gets soft-deleted.